The pollution arrow in the custom view always starts at a fixed, hard-coded horizontal offset, whatever pollution level the seek bar starts at. It should start at the position matching the initial level, on any screen size, so the indicator agrees with the seek bar from the first frame.

The constructor's setProgress calls trigger setPollutionLevel before anything is measured, so the x it computes from view widths is meaningless. To paper over that, this setup code later forces arrowImage.setX(10), a constant that matches only one progress value and one layout width. I want the arrow placed by the same logic that moves it when the user drags the seek bar. Calling setPollutionLevel directly here would hit the same problem, because the views probably still have no size at this point.

Posting a Runnable to arrowImage defers the call until after the view is attached and has gone through layout, so the widths setPollutionLevel reads are real. A global layout listener would also work, but it needs removing afterward. A single post is simpler and runs once. I need to check that setPollutionLevel has no side effects beyond positioning that would be wrong to repeat. A test should confirm the arrow's x after the first layout matches the initial progress rather than a fixed 10.